Several of the activities that host web pages each carry their own copy of the same code for handing a non-web link, such as tel: or mailto:, to another app. The copies should become one shared behaviour so the activities act alike and a fix lands in one place.

In WebViewActivity, shouldOverrideUrlLoading checks any non-empty URL that starts with neither "http://" nor "https://". For such a URL it builds an ACTION_VIEW intent from Uri.parse(url), starts it, swallows ActivityNotFoundException, and returns true. HomeActivity, ProductDetailActivity and CustomSizeActivity repeat that block almost word for word. All of them extend FestamoActivity, so the base class is the natural home for one protected openOutside(url) that does the intent-and-catch. Each override keeps its own empty check, scheme test and return true, and only the launch moves to the base class. I prefer this to a static utility because startActivity needs the activity anyway.

Once the call moves, this file no longer uses ActivityNotFoundException or Uri, so those imports go. Intent probably stays in use elsewhere in the file, but I should check. Behaviour should not change. A test should check that a tel: link starts a viewer and returns true, that a scheme no app handles is silently dropped, and that http(s) links still load in mWebView.